Some saved frames call the selected-account lookups on FlagSource as static methods, and they cannot reach them today. Those calls should resolve and behave exactly like the Kotlin extensions. There should also be a strict variant that fails clearly when no account is selected.

AbstractDecoder is a final class of static helpers that forward to Kotlin code, such as the icon-button helper that delegates to SupportComposables. The selected-account logic lives as suspend extensions on FlagSource in the SelectedAccount file. Only the nullable form, getSelectedAccountNumberOrNull, exists there. It reads "selected_account_number" from the EncryptedPrefsStore behind a UserPrefsStore. Callers that expect a non-null number have nothing to call. Saved frames that invoke these lookups statically have no entry point here either.

I'll add getSelectedAccountNumber in SelectedAccount.kt as checkNotNull over the nullable lookup, so a missing selection fails at once. I'd rather not have each caller repeat that check. In AbstractDecoder I'll add two static methods that take the FlagSource and a Continuation and forward to SelectedAccountKt, returning Object so suspension passes through untouched. Reimplementing the prefs read here would split the logic in two. Tests should cover a stored number passing through both methods, the OrNull method giving null when nothing is stored, and the strict method throwing in that case.